On this card's drawable implementation the left and right padding comes out wrong. It is based on the shadow size where it should be based on the corner radius. Without corner-overlap prevention the sides should be padded by the radius. With prevention they should get the radius plus (1 − cos 45°) times the shadow size. Today a card with radius 10 and shadow 4 gets 7 or 4 at the sides, where 12 or 10 is correct.

In CardViewDrawableImpl21, the padding code reads `radius` and `shadowSize` from the ShadowDrawable. It then sets `horizontalCornerGap` to `shadowSize`. When `getPreventCornerOverlap()` is true, it widens that gap by `(1 - ShadowHelper.ratio) * radius`. The two quantities are swapped. The side inset should start from the corner radius and be widened by the shadow size's share. Flipping only the prevent-overlap branch would leave the no-prevention sides at the shadow size, so both assignments need to change. The comment above the widened gap also needs fixing: it should say "shadow size", not "radius". The vertical inset is out of scope. The tests still expect 1.5 × 4 + (1 − cos 45°) × 10 = 8.9, rounded to 9, with prevention, and 6 without, so whatever computes it should stay as it is.

The tests should pin radius 10 and shadow 4. With prevention on, sides are 10 + 0.29 × 4 ≈ 11.2, rounded up to 12. With it off, sides are 10. Top and bottom stay 9 and 6. Another case calls `updateRadius` with an unchanged radius and expects no repaint. It should still see the new side padding of 12, which confirms the padding is recomputed either way. I'll fix the test comments so they describe the corrected arithmetic.